AdUtils depends on the helper `d.h.b.g_2`, whose name is unclear, just to turn `homeState` into an index for `HomeStateMap` before the switch that picks the chooser path. The lookup should read directly from what it means, without that helper, and behave the same for home states 1 to 3.

Right now `homeState` ends up as 1, 2 or 3. It then goes through `g_2.c` to make an index into `HomeStateMap.homeStateMap`, and the switch sends cases 1 and 2 down the PackageManager chooser path. The only job `g_2.c` does here is turn a 1-based state into an array slot. So I can index `HomeStateMap.ordinals[homeState - 1]` directly, update the comment to say that 1..3 are mapped, and drop the `g_2` import. Other files are also moving toward readable names (for example `setCancelable` and `setViewDraggable`), so this fits with them.

I still need to check that `g_2.c` really returns `homeState - 1` for all three values. I also need to check that `HomeStateMap` has an `ordinals` array with the same contents and order as `homeStateMap`, or rename it to that if not. A value outside 1..3 would now throw an out-of-bounds exception, so I'll confirm every branch sets `homeState` before the switch. A test should pin down, for each of states 1, 2 and 3, which case value it gets and whether it takes the chooser path.